The model classes in jp.co.zentevex.model (Store, MenuContents, Setting, BrandList, the post bodies, and others) mark their JSON keys with an annotation imported from h7.b_2. That name says nothing to a reader, and it ties the models to a package that is unclear to anyone maintaining them. The models should carry the standard Gson serialized-name annotation instead. Every field must keep exactly the same JSON key, so nothing changes on the wire. The goal is that anyone can read the models and see they are Gson mappings.

Right now every persisted field in Store, from id through details, carries @b_2 with a string key, and the class imports h7.b_2. The keys are plain JSON names such as "brand_type", "shop_latitude" and "has_congention_disp". So the annotation does what Gson's SerializedName does, but the name hides that. I don't want a reader to have to trace h7.b_2 to learn that these fields map to JSON keys.

The least risky fix is a mechanical swap. I replace the import with com.google.gson.annotations.SerializedName, change each @b_2 to @SerializedName, and leave every key string exactly as it is. I considered renaming fields to match their keys, for example lat to latitude, or fixing the misspelled "congention". I'm not doing either. Those keys are server contracts, and the field names are probably used by the Parcelable code and elsewhere. Store's behaviour, including the boxed Double coordinates that stay null when missing and the int status compared against STATUS_STORE_DELETED, must stay identical. The same swap applies across the other models: MenuContents, Zentevex, CouponInfo, Setting, PostSetting, VisitInfo, LastOrderInfo, BannerData, BrandList, PostSelfOrder, PostOrderContainer and PostOrderToCheckTotalAmount. Any further model still on b_2 needs the same treatment.

There are a few places where this can go wrong. One is whichever Gson instance parses these models. It needs a look to confirm that it honours the standard SerializedName. If some adapter or naming strategy only recognised b_2, fields would silently fall back to their Java names. Then brand would no longer read "brand_type", and canOrder would come out false. The other is release shrinking. Keep rules may be tied to the old annotation and should still preserve fields that now carry SerializedName. Otherwise fields could be renamed or stripped in release builds only. Once nothing references h7.b_2, it can probably go, but I'll check for remaining users first.

The test that matters is a round trip on representative JSON. Deserialize a Store payload and check that each mapped key lands in its field. Include a missing shop_latitude staying null rather than 0.0, the boolean flags, and a details array of Facility entries. Serializing a PostSelfOrder, PostSetting and PostOrderToCheckTotalAmount should produce the same keys as before, including the inherited "order" from PostOrderContainer. Running the same checks against a minified build would catch any keep-rule regression.